In the class that fills the navigation drawer header, the NavigationView passed into populateHeader and refreshLogin is named "dialog". It is not a dialog. Anyone reading the code has to work out that this parameter is the drawer's NavigationView, and the name suggests the header lives in some popup. I want the parameter named for what it really is, in both methods and everywhere it is used, so the code reads correctly. Behaviour must stay exactly the same: the header still shows stored values first and then refreshes after the login reply.

Today populateHeader takes a NavigationView called dialog. It reads header view 0 from it, finds the picture, name, program and logo views, and posts a runnable to the same view. Inside that runnable it uses the view's context to read SessionPrefs, builds the full name, and loads the picture through ImageLoader. For that it uses dialog.getContext().getApplicationContext() and dialog.getResources() to convert 2 dp to pixels. refreshLogin also names its NavigationView parameter dialog. It calls populateHeader before the request, and again in both branches of the response handler, once after saving the token and user details and once in the else branch. The type is already NavigationView, so the only thing wrong is the name, which misleads.

I'll rename the parameter to navigationView in both methods. That means changing every reference: the getHeaderView call, the post call, the two getContext calls, getResources, and the three populateHeader calls in refreshLogin, including the two inside the callback. The callback captures the parameter from the enclosing method, so it has to be renamed there too or it won't compile. I'm not changing the type or adding a wrapper, since the point is only readability. I considered shorter names like navView, but navigationView matches the type and leaves no doubt.

Parameter names in Java aren't part of the method signature, so callers of refreshLogin don't need to change. Anything that looks up the method reflectively by parameter name would be unusual here, but I should probably grep for "dialog" across the project anyway, in case a caller or comment mirrors the old name. The javadoc on both methods doesn't mention the parameter by name, so it stays as it is. One small inconsistency remains: inside the runnable, a local context is already in scope while ImageLoader still calls getContext() again. I'll leave that alone to keep this a pure rename.

There's no behaviour to test that differs. Existing tests, if any, should still pass unchanged. A test worth having, or keeping, would check that refreshLogin fills the header from SessionPrefs before the call completes, and again after both a successful and an unsuccessful reply.